The personal-center components each use a different name for the same things. Some subscribe to events through subscribeEvent, and others set up clicks in initObservers. Click wiring goes through clickView, clickNoRepeat or registerClickAction, and user-info changes come from BaseEvents. I want PersonalVipNotComp to follow the same lifecycle, click and event conventions as its sibling components, so the module reads and behaves uniformly and the old entry points can go away.

PersonalVipNotComp currently overrides subscribeEvent, calls super first and then observes BaseEvents.get().userInfoChanged() to reset tvUnvipSubtitle from AppPrefs.vipTips. In initListener it wires the whole component through clickView, reporting a SourceNode with origin "grzx" and contentType "open_vip" before opening the recharge page. The sibling components are being moved to a single vocabulary. PersonalHeaderComp overrides registerLifecycle and observes AppStore.get().userInfoEvent(). The other components use setClickListener in place of clickView, clickNoRepeat or registerClickAction. This component has to move with them, otherwise it is left on names that are being retired.

I'm renaming the override to registerLifecycle and keeping the super call ahead of the observer, so base-class subscriptions still come first. I'm switching the source to AppStore's userInfoEvent, the same one the header already relies on, so both refresh on the same signal. clickView becomes setClickListener, and the report-then-navigate order stays the same. I'm not moving the click wiring into initView the way the VIP expired and normal cards do, because this component already uses initListener. I still need to check that setClickListener debounces repeat taps the way clickNoRepeat did. A test should confirm that a user-info event updates the subtitle and that a tap reports once before navigating.